Under the Robolectric host, the festival radio cannot play anything. The device's media player has no media to load, so a stream URL never starts. Any source should simply play, so that a test can drive the radio screen end to end: start playback, show the server's song, keep history, send a request.

AppHost sets up the Robolectric application. It grants all requested permissions and installs an uncaught-exception printer, but it tells the shadow media player nothing about media. Robolectric's MediaPlayer fails or stalls on any data source it has no info for. So when RadioActivity hands the player the server's stream URL, playback never reaches a playing state, and AudioPlayer's isRadioPlaying stays false.

The place to fix this is host-wide, in the same static setup that grants permissions. I will register a MediaInfoProvider on ShadowMediaPlayer that answers every source with one MediaInfo, with a 30000 ms duration and a 200 ms preparation delay. I prefer this to registering per-URL media info inside each test. Stream URLs come from the server, and every activity should see a working player, as a real device would. A catch-all provider also covers sources a test does not know about ahead of time.

The radio test should pin down two things after pressing play. The title has to leave "Start Radio" and "Refreshing...", and isRadioPlaying has to be true.